The music and sound "off" marks on the home screen show the opposite of the real state. They appear when sound is on and disappear when it is muted, both after toggling and after a restart. Each mark should be visible exactly when its channel is muted, so players can trust it.

Right now HomeScreen only touches the marks when a channel is muted, and then it hides them with setVisible(false). When a channel is unmuted, the mark keeps whatever visibility it starts with. That is probably visible, since the old test expected musicOff to be visible on a fresh start. The two toggle callbacks have the same inversion. MusicToggleCallback and SfxToggleCallback show the mark on unmute and hide it on mute. Sound itself works: pauseMusic, resumeMusic, muteSfx and unmuteSfx are called correctly. Only the marks are backwards.

I'll set each mark's visibility straight from its Wallet flag, before the existing branch that pauses or mutes. That way both the muted and the unmuted case are set explicitly instead of relying on a default. I'll also swap the true/false in both callbacks. The test should check that both marks are hidden on a fresh start, visible after tapping through, and still visible after a restart with the persisted muted flags.